The project is moving off the old Android support library onto AndroidX, and the login screen still builds against the support-library activity base. Its layout's submit button id no longer matches what the activity looks up. I want the login screen to compile and work as before, with submit validation still shaking empty fields and a login still possible.

Today LoginActivity extends AppCompatActivity from android.support.v7.app. It also looks up and switches on R.id.activity_login_btn_submit. Other activities are moving to the androidx.appcompat AppCompatActivity, and new ones like Intro and SplashActivity already use view binding. Mixing the two libraries will not build once the support dependency goes away. So this activity's import has to change to the AndroidX class. The layout's submit button id is becoming activity_login_submit. Both the findViewById call and the case label in onClick must use the new id, or the click will never match. I'm keeping the existing findViewById and switch structure rather than converting this screen to view binding. That keeps the change small and leaves the validation order alone: the || short-circuit means an empty user name skips the password check.

Other activities still importing android.support classes, and the layout XML itself, need a look so the whole project compiles. A Robolectric test should launch the login screen, tap submit with empty fields, and check nothing proceeds. It should also check that a filled-in submit reaches the stub web service.